The helper that builds the "listening to" text for an audio item keeps its result in a local variable with an awkward, unclear name. It should be renamed to say plainly what it holds, so the code is easier to read. Behaviour must not change.

In describeItem the result lives in item2Descr. It starts empty. It becomes the title (with the uri appended) when the title is non-empty, otherwise the uri when that is non-empty. It is then passed to getString with R.string.listening_to. The name item2Descr is unclear and tells a reader little. Since the method already says it describes an item, "description" is enough. I am keeping this a pure local rename, with no restructuring of the title/uri branches. Those branches have logic in the unshown middle section, and touching them risks changing the text.

Every use has to move together: the declaration, the two assignments, and the getString argument. A missed one would fail to compile rather than act differently. This goes with similar naming cleanups elsewhere, like the cache file constant in the episode screen, which gets a clearer name and the same values. No test should notice a difference. Still, a check that a null item, an empty title with a uri, and a titled item each give the same listening_to string as before would confirm it.